Several fields in the game canvas have names that hide what they hold. The campaign-end test reads two of them by name: one is the chosen mission, the other says a chosen mission is being played. The fields need names that say this, and the test must follow.

Today the campaign-end test presses 6 to pick the next mission from the list. It then checks that the field alternateFrame equals 1. After firing through to stage 9, it checks that hasSavedLevel is true. Neither name says what the field really holds. One holds the index of the selected level. The other is true when the player is in a level picked from the list. That is how I read these checks; I have not yet looked at every place the fields are used. The test reads the fields through GameDriver by string name. So when the fields in GameCanvas become selectedLevel and playingChosenLevel, the test strings must change at the same time. If they don't, the lookup fails at runtime and not at compile time.

The same rename pass covers other fields too, such as fireMode becoming exitMenuPage, and ExitTest gets the matching string updates. This test file only needs its two lookups renamed. The asserted values stay the same: 1 for the selected level and true for the flag. The check that the second mission's boss is in spriteTemplates[18] also stays as it is. The test should still pin down that pressing 6 stores index 1 and that the chosen-level flag is set once play starts.